When one of the app's HTML screens is opened with a navigation-page extra and the activity is then recreated, for example after rotation or after process restore, the user's browsing in the WebView is thrown away and the screen reloads the requested page. A recreated screen should keep the pages the user had navigated to.

In Html102158's onCreate, the navigation-page extra is read from the intent. When it is non-empty, the code always loads file:///android_asset/Html102158 plus that page, and the saved bundle is consulted only in the else branch. On recreation the intent still carries the same extra, so the history that webView.saveState wrote is never restored. I want saved state to win, so I add savedInstanceState == null to the extra check. A fresh launch still honours the extra, and a recreation falls through to the existing restore path. I also update the comment that currently says the extra takes precedence.

Separately, onSaveInstanceState never calls super, so the activity's own view state is not saved alongside the WebView history. I add the super call before webView.saveState. The sibling HTML activities get the same two edits. A test should cover two cases with an extra present. A fresh launch should load the extra's page. A recreation with a bundle should restore the prior history and not reload the page.